The color helper functions in RelationListAdapter and ShareListAdapter are padded with throwaway local variables. Each one stores a hex string under a name like normalTextColorStr, fill_color_normal or solid_color_focused, then parses it on the next line. This makes simple methods harder to read and brings in inconsistent naming. The helpers should read as direct one-line color definitions and return exactly the same colors.

In RelationListAdapter, createIntimacyItemBgStyle, createCommonItemBgStyle and createHelloItemBgStyle each declare two local strings holding the same hex value. They parse both with Color.parseColor and return them as an IntArray pair. createCommonTextColor and createHelloTextColor wrap a single string the same way. In ShareListAdapter, createLightColor and createDarkColor follow the same pattern. The locals add nothing: none is reused, and the names say "normal" and "focused" without changing the value. In one place the naming drifts into snake_case.

I'll inline the literals straight into Color.parseColor and keep every function's signature and return shape. The background helpers still return two-element arrays, so callers that index into them stay unaffected. I'm choosing not to collapse each identical pair into a single parsed value or to hoist the colors into shared constants or resources. That would change structure beyond this cleanup, and it would hide the normal/focused slots that callers probably rely on. Every hex value must carry over character for character, including lowercase ones like "#f0f0f0". A quick check should confirm that each helper still returns the same integers as before.